The custom background screen starts loading background categories when its view model is created, but nothing stops that work when the screen goes away. The result can still arrive and change a list that nobody uses anymore. The load should end when the view model is cleared.

Today CustomBackgroundViewModel calls loadBackgrounds from onCreate. That subscribes on Schedulers.io, delivers on the main thread, and passes an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the chain. After the view model is cleared, onNext can still run and append to backgrounds. Because the Observer appends to backgrounds, the chain also holds a reference to the dead view model.

The Observer already receives a Disposable in onSubscribe. I'll keep it in a private nullable field and dispose it in onCleared before calling super. This keeps the existing Observer instead of switching to a subscribe lambda or adding a CompositeDisposable, since there is only one load here. The same pattern goes into the sibling view models so they all behave alike. If onCleared runs before onSubscribe has fired, the null check covers it. A test should clear the view model while the load is still pending and check that backgrounds stays empty.